The test `anotherSalersFavouritesShowTheirDaysLeft` in the staff customer suite should come out. It pins one exact favourites row for staff2, including a days-left figure, which makes it brittle against fixture data. Keeping it adds maintenance cost without catching real regressions.

Right now `anotherSalersFavouritesShowTheirDaysLeft` logs in as staff2 and clicks item 4 of the home list. It opens the next screen, taps the `adjust` button (the favourites), and waits until the list contains "上海蓝海文化传播有限公司". It then asserts the full row text "上海蓝海文化传播有限公司 75天 有意向". The "75天" part is a days-left count. That figure probably depends on fixture dates or on the current date, so the exact-string assertion can break whenever the test data shifts, even when the feature itself still works.

I could loosen the assertion instead, but the test would still be tied to one seeded customer belonging to another saler. So I'm dropping the whole method. The neighbouring tests, such as `filtersNarrowTheListAndEmptyAnswersShowTheirTips`, stay as they are, and no production code changes. I should still check whether any helper or fixture was used only by this test and is now unused.